When rescheduling an appointment fails, the popup reads the error message from the server response with a fixed path. If the response isn't shaped that way, that read throws or the user gets no usable text. Failed reschedules should always show a readable error, using the server's message when one exists.

Right now the failure branch in AppointmentReschedulePopup calls displayAlert with response["errors"].asJsonArray[0].asJsonObject["message"].asString. It assumes "errors" exists, is an array, is non-empty, and holds an object with a string "message". The surrounding try only catches NullPointerException. A response where "errors" has a different shape can throw something else that escapes, for example IllegalStateException from a failed asJsonArray, or IndexOutOfBounds on an empty array.

The same pattern appears in the cancellation popup and in RescheduleAndFindANewProvider. So I want one shared ErrorUtil.parseError(response) that returns a nullable message, not a wider catch at each call site. Here it falls back to the reschedule_errorrescheduling string, which the NPE path of the cancellation popup already uses. Tests should cover parseError on a well-formed errors array, a missing key, an empty array, and non-object entries, and check that each of these returns null or the message without throwing.